The cached list-view portlet looks up its paging cookie under the portlet type name, while its cache key is built from the view name. When several portlets of one type show different views, cached pages can carry paging data (start, end, total) from the wrong view. The cookie lookup should key on the same view as the cache.

Right now there are two places that call vcb.getPagingCookie with getPortletTypeName() as the view argument. One is the path that records cookie info, where the comment already admits that getCacheKeyParams() uses getView() instead. The other is the path that reads it back and writes the stored start, end and total into the live cookie. Cache entries are keyed by getView(), but the cookie is keyed only by portlet type. So two portlets of the same type that show different views probably share one cookie. Paging state saved for one view can then be restored onto a cached page of another view. The fix is to pass getView() in both calls, so the cookie key matches the cache key.

Both calls must change together. If only one changed, the read would look up a different cookie than the write stored. I'll also update the comment so it no longer describes the mismatch. A test should cover two portlets of one type with different views, cached separately. It should check that each restored paging cookie carries its own view's start, end and total.